The statistics services' result cache misbehaves under concurrent requests. A bucket can expire or be evicted between the existence check and the read, which causes a null pointer failure. Two requests that write to the same bucket at the same time can also overwrite each other's entries. Cache lookups and writes should stay reliable when requests run in parallel.

Today inspectCache and putCache first call getCache().containsKey(cacheKey) and then make a separate get(cacheKey). The cache can drop the entry between those two calls. In inspectCache, the chained get(cacheKey).get(cacheItemKey) then throws on null. In putCache, the existence check passes but the read returns null. The fix is to call get once, keep the StatisticCache in a local variable, and branch on null. That removes the gap and saves one lookup. putCache also does a read, change, and put-back on the bucket, since the cache may hand out copies. If two threads run that at once, one thread's item is lost. Making putCache synchronized serializes those writes within the service instance. That is enough here, because the service is probably a single bean. Reads stay unsynchronized.

The same pattern appears in the inquiry, whistle, profile, general and board statistic services, so I apply the fix to each of them, though in the board service only inspectCache changes. A test should evict a bucket after the check and confirm the lookup counts as a miss rather than throwing. A second test should run concurrent putCache calls on one bucket and confirm every item is kept.